Recomposition lambdas convert their captured changed and defaults flags through several differently named helpers on ComposerUtils (changedFlags, toChangedFlags, adjustChangedFlags, mergeFlags), though all do the same job. Every call site should go through one consistently named helper, so readers and maintainers are not left wondering whether the variants behave differently.

In ComposeRowContent.invoke, the captured $$changed gets bit 0 set and is passed through ComposerUtils.changedFlags. $$default goes through the same helper without that bit. Both results then go positionally into ComposeUtils5.renderPanel, with the narrowed alignment value last. Nearby lambdas do the same conversion under other names: toChangedFlags, adjustChangedFlags, mergeFlags. The work is identical, but the naming makes it look as if it differs. I'm switching every site to updateChangedFlags rather than keeping one of the old names. It states the purpose, and it is the name the wider codebase is moving to.

This is a rename only. The "| 1" on the changed value stays, the defaults mask stays unset, and the argument order to renderPanel stays the same. The leftover helper names still need a check for any remaining callers before they can be removed. A test should confirm that the flag values reaching renderPanel match what changedFlags produced before the rename.